The RecyclerView adapters inflate item layouts through a helper called `PlaybackStateCompatApi21.J0(parent, layoutId)`. That name says nothing about what the helper does, so view-holder creation is hard to read and review. Callers should be able to inflate an item layout through a clearly named, readable helper.

In `VirtualCardAdapter.onCreateViewHolder`, both the `LIST_VIEW` branch and the `LOADING_VIEW` branch pass `parent` and a layout id to `PlaybackStateCompatApi21.J0`. They then bind the returned view with `ItemUsercardLayoutBinding.bind` or `ItemLoadingMoreBinding.bind`. The opaque name is the whole problem, and the same helper family also has `L1`, `N1`, `y0` and `q2` used as view utilities elsewhere. I'm renaming `J0` to `inflateLayout` across the project so all callers change together.

The Java adapters, such as `ItemPermissionsAdapter`, `ProviderAdapter` and `PaymentSourceAdapter`, call it as a static method with `parent` as the first argument. In Kotlin files like this one, I import `PlaybackStateCompatApi21.inflateLayout` and write `parent.inflateLayout(...)`. That form suggests the function is an extension on `ViewGroup`, which I still need to confirm where it is declared. Behaviour should not change: the same parent and layout ids go in, and the bindings stay the same. The unknown-view-type exception stays as it is. A test should check that each view type still inflates its expected layout and binds without error.